The application name "NAACCR*Prep", the version "2021.10.18", the "Application Error" dialog title and similar strings are typed out by hand in many places. These include the About dialog, the main window title, the help window and the message dialogs. A release bump or rename means hunting down every copy, and copies drift apart easily. Each of these strings should have one shared definition, so that every window and dialog always shows the same name and version.

Right now `AboutDialog` hardcodes "About NAACCR*Prep" as its window title and "NAACCR*Prep" as its big label. It shows "Version 2021.10.18" as literal text and uses "Application Error" as the title of the dialog that appears when the email application fails to open. `MainFrame` carries the same title and version in "NAACCR*Prep v2021.10.18". The help frame, the utility message helpers, and the NAACCR "210" version checks in the readers and writers hold their own copies too. Nothing ties these together, so the next version bump is a search-and-replace exercise that can miss a spot.

I'll put the shared values in `GuiConstants`, because it already holds shared GUI resources like `ICON_INFO` and `ICON_APP`. It will get `APP_TITLE`, `APP_VERSION` and `ERROR_TITLE`, plus the `EXT_PREP`, `NAACCR_VERSION`, `APP_ERROR` and `INVALID_FILE_MSG` strings the other classes need. I'll build the composite strings by concatenation: "About " + title, "Version " + version, and title + " v" + version. That way the visible text stays exactly what it is today and no second formatted copy of the version exists. Putting the version into a resource file would be heavier than this calls for.

The main risk is whitespace. The `APP_ERROR` prefix has to keep its trailing "\n\n", or the stack trace will run straight into the message. Other call sites still probably need a look for leftover literals. A test should check that the About dialog's title and labels and the main frame's title render as "About NAACCR*Prep", "Version 2021.10.18" and "NAACCR*Prep v2021.10.18". It should also check that the XML reader still rejects any record version other than "210".